Several Android version checks in this class compare `Build.VERSION.SDK_INT` against a bare number (26) instead of a named API level. That makes it harder to read which Android release a branch targets and to audit version gates across the app. They should read as named version codes, with no change in behaviour.

In `NotificationCenter`, two branches test `Build.VERSION.SDK_INT >= 26`. The first creates a low-importance `NotificationChannel` keyed by the package name. The second builds the intent that opens the app's notification settings and picks the extra keys for API 26+ versus older systems. The surrounding comments already say "API 26" and "android 8.0". The literal carries the meaning, but a reader has to know that 26 is Oreo. The same pattern of 21, 23 and 29 appears in the image picker, `Utils` and the music scanner, so I'm making the same switch in all of them.

`Build.VERSION_CODES.O` is the compile-time constant 26, so both conditions evaluate exactly as before, and no device gets a different branch. Because nothing changes at runtime, there is no real behaviour for a test to pin down beyond the existing paths on each side of API 26. A lint check against magic SDK numbers would probably catch any regressions better than a test would.